The same two small helpers are copied into many places under different package names. One helper looks up a child view by id and returns null when it is missing. The other reads a color resource from a Context. Today fragments import them from `commonutils`, `app.util`, `core`, `compat`, `i0`, `app.res`, `permissions` and so on, depending on the file. The copies can drift apart, and every new screen has to guess which one to use. Every screen should use one shared view lookup and the standard AndroidX color accessor, with no change in behavior.

This fragment builds its binding by hand. Inside a `run` block it looks up thirteen views through `ViewLookup.findChild(missingId, view)`, and `missingId` is updated before each lookup. Every lookup is followed by a cast and `?: return@run`, so the binding is only assigned when every view exists. Otherwise control drops to the throw, which reports the id that was being looked up. Two views, `tv_pwd` and `v_separator`, are checked for presence only. The root is force-cast to `FrameLayout`. Later, five `ImageTintHelper.applyTint` calls tint `imageValid` with a color read through `ContextColors.getColor(requireContext(), ColorResources.pb_horizontal_active)`.

Neither helper belongs to this screen, and the same pair appears across the app under different packages. The fingerprint dialog pulls `ViewLookup` from `app.util` and `ContextColors` from `i0`. The upcoming-matches fragment uses `app.util` and `app.res`. Reset-password step 1 uses `core` and `permissions`. This fragment uses `commonutils` and `compat`. The method names differ too: `findChild`, `findViewInChildren`, `findChildView`, `findChildViewById`. They all appear to do the same thing: search the children of a view for an id and return null when nothing matches. Keeping several copies means any fix has to be made several times.

For the color lookup, a project-owned wrapper adds nothing. AndroidX `ContextCompat.getColor(context, id)` has the same argument order, so each call site only needs a new import and receiver. For view lookup there is no AndroidX equivalent that returns null in this way. So I point every file at one shared class in a `views` package. For now I keep each call site's method name, so the bodies stay untouched and the change is purely a rename. Collapsing the four method names into one can come later. Merging the helpers into a base fragment would also work, but the dialog, the recycler-based fragment and the MVVM fragments have different base classes, so a standalone class is simpler.

The key edge case is the null contract. The `return@run` chain and the nested null checks in the other files rely on the lookup returning null rather than throwing. If the shared class threw, the custom missing-view message would be lost. The casts such as `as Button?` stay the same, so a view of the wrong type still fails the same way. The `FrameLayout` root cast is not touched either. For colors, `ContextCompat.getColor` resolves against the context's theme on newer API levels. I still need to check that each old wrapper did the same, or the tint on `imageValid` could shift slightly.

Beyond these files, other screens probably import the old helpers and need the same switch. The module must depend on `androidx.core` wherever it does not already. Each name the call sites use must exist on the shared class with the `(id, view)` parameter order. Once nothing imports the old `ViewLookup` and `ContextColors` copies, they can be deleted. I should search for leftover references before doing so.

For tests, I would inflate the layout with one required child removed and assert that the thrown exception names that id. Then I would inflate it complete and confirm the binding holds the expected views, with the root as both `root` and the `FrameLayout`. I would also check that the tint applied to `imageValid` equals the resolved `pb_horizontal_active` color.